The speaking drill's auto-skip option doesn't behave as promised. With it on, the start page should count only the sentences still to practise, and the drill should leave out sentences the learner has already read well. Today it still serves everything. Learners end up repeating lines they have already mastered.

In speakActivity the drill loads the "lrc" array for the current bundle and class and hands the whole thing to getRawList. MyData, and so taskNum, then covers every line, whatever chkFlag says. The start page in startspkActivity has the opposite bug. It subtracts TotalPassed when idx <= 0, the non-skip case. It counts every lrc entry, including ones the drill apparently never serves, those with tag 10 or above. And it has no source for TotalPassed in LoadWithLrc.

I plan to keep the "which lines were read well" logic in the shared wxe helper and not spread it across both activities. The start page reads the passed list from GoodReading. The drill calls filterGoodReading on arrData, but only when chkFlag > 0, so the non-skip path stays as it is. If everything has passed, the filtered list is probably empty, and I still need to check how reloadOne(0,-1) handles that. The start page's total == 0 guard is meant to keep that case from being reached. A test should pin down three things: with chk set the served set and the start-page count match, with chk off nothing is dropped, and a null GoodReading result counts as zero.